Converting dp to pixels goes through several overlapping helpers: DisplayUtils.dp2px, DisplayUtils.dip2px, DensityUtils, DimenUtils and DimensionUtils, each with differently named methods. Callers should use a single, consistently named conversion. That way the code reads the same everywhere and there is one place to maintain.

In ColorListAdapter the size fields that draw the color dots call DisplayUtils.dp2px. These are dotOffset, cellSize, strokeWidth, innerRadius and edgeMargin. The comment above them explains the 12dp offset, 20dp center and 9dp radius. Elsewhere in the project the same job is done by DensityUtils.dpToPx, DensityUtils.dpToPxInApp, DimenUtils.dp2px, DimensionUtils.dpToPxInt and DisplayUtils.dip2px. I'm settling on DisplayUtils.dpToPx, with a context-free form and one that takes a Context, so every caller uses one spelling. Here that only means renaming the call. The class already imports DisplayUtils, and the arithmetic stays the same: centerOffset is still cellSize / 2 and itemWidth is still cellSize.

The outcome depends on dpToPx returning an int with the same rounding dp2px had. If it doesn't, dotOffset and innerRadius could drift by a pixel after the integer halving. I still need to check how dp2px rounded. Other call sites, such as the Keypad one that used dpToPxInt, switch over the same way, while the ones using BaseApp's context also switch to ContextHolder's context. A test should confirm that dpToPx(40f) equals the old result at a known density, for example 120 at density 3.